Our data classes expose properties in PascalCase, such as GroupSummary's GroupJoined and GroupSuggest, because they mirror the server's JSON keys. That breaks Kotlin naming conventions and makes call sites look odd. We want idiomatic camelCase properties, while JSON serialization keeps the exact same keys.

Right now GroupSummary declares GroupJoined and GroupSuggest as constructor properties, each a BaseListResponse of Group. Gson maps JSON to fields by name, so these names are what tie the class to the server payload. Renaming them to groupJoined and groupSuggest by itself would quietly break parsing. I could set a global FieldNamingPolicy like UPPER_CAMEL_CASE instead. But mixed keys such as ID, ContactID and UserGroupID suggest a single policy probably won't map every field cleanly. So I'm putting an explicit @SerializedName with the old key on each renamed property. The wire format stays fixed whatever the Gson configuration is.

This is part of a sweep across the models. BaseListResponse gets the same treatment, so pageData, total and customData replace the PascalCase names. Every Kotlin caller that reads .GroupJoined, .PageData and the like still needs updating. A test should round-trip a GroupSummary through Gson and check that the GroupJoined and GroupSuggest keys are both read and written.